The chat screen's automatic re-login in ChatPageManager needs to use the account number and password the user has configured. At present the login task is started with only the activity and handler, so it does not get the credentials from the active route configuration. This matters because reconnection should authenticate as the configured account.

In ChatPageManager there are two places that restart login. One is hit when HttpHelper.mdn is missing or equals the string "null". The other is a second reconnect branch. Both remove IM_CONNECT_DIALOG, build a cached thread pool, and call new LoginTask(Chat_MainActivity.sInstance, networkHandler).executeOnExecutor(exec). Neither passes credentials, so LoginTask probably looks them up itself from some shared place. I want the caller to choose explicitly which account to log in with, and the configured values are in AppState.routeConfig through getMdn() and getPassword().

I'll give LoginTask a constructor that also takes the mdn and password, and pass AppState.routeConfig.getMdn() and getPassword() at both call sites so they stay the same. That constructor change is in LoginTask itself, and other callers can keep using the existing constructor. I still need to check whether routeConfig can be null when these branches run. A test should confirm that the reconnect path logs in with the routeConfig credentials.